A non-student teacher who sets a rate of exactly 0.1 per minute loses that rate when the profile is saved. The request leaves out cost_per_minute at that value. A rate of 0.1 should count as valid and be sent like any higher rate. Students should still send no rate.

When the profile params are built, cost_per_minute is put into the request only if the user is not a student and model.getCostPerMinute() is strictly greater than 0.100. That makes the 0.1 boundary exclusive, so a teacher who enters the minimum rate gets no cost key at all. The server then probably keeps the old value or treats the rate as unset. The intent is that 0.1 is the lowest allowed rate, so the comparison should be greater-than-or-equal. I will change only the comparison and update the comment so it says "at least 0.1". The student rule and the omit-below behaviour stay the same.

One edge case is how the double compares. The value is probably parsed from the text "0.1", which gives the same double as the literal 0.100, so >= matches it. A value computed by arithmetic could come out slightly below and still be dropped. The teacher setup test should pin down three cases: cost_per_minute is present at exactly 0.1, absent below 0.1, and absent for students at any rate.